The two provider classes in the basket fragment package that supply the cart contract are named BasketModuleProvider and BasketModuleProvider2. The names do not say which one supplies the primary contract and which supplies the fallback, so the wiring in AppComponent is hard to read. They should be renamed to describe what each provides, with behavior unchanged.

In AppComponent, cartContractPrimaryProvider wraps BasketModuleProvider2 and cartContractFallbackProvider wraps BasketModuleProvider. Both are built from basketModuleParam inside DoubleCheck.provider. Both classes hold a CartModule and implement Provider. Nothing in their names ties either one to its role, and the "2" suffix hides which is primary. Anyone reading the delegate wiring has to open both classes to find out. I'm going with RemoteCartContractProvider for the primary and LocalCartContractProvider for the fallback. My reading is that the primary contract is the remote one and the fallback is local. I should confirm that against what each class's get actually returns before I commit to those names.

This is a rename only. The class declarations, constructors, imports and the two construction sites in AppComponent change, and the order of primary and fallback stays the same. Other references to the old names probably exist elsewhere in the project and still need a check. No new test is needed, but the existing cart delegate tests should still pass, and the primary and fallback slots should still receive the same contracts as before.